When a tax parameter is saved from the form, the professional tax frequency the user enters is dropped and never reaches the saved record. Other settings, such as the education cess frequency, are kept. The chosen professional tax frequency should be stored so that deductions follow the schedule the user picked.

TaxParameterHelper copies fields from taxParameterForm onto taxParameter. It guards each copy with a Utilities.isNull check. Professional tax deduction month is copied, and so is education cess frequency, which is converted with Long.valueOf. Professional tax frequency gets no such handling, so whatever the user enters for it is probably lost on save. I will add the missing copy next to the professional tax month block. It follows the education cess pattern exactly: skip the field when it is null, otherwise parse it to Long and set it with setProfessionalTaxFrequency. I still need to confirm that setter exists on the entity with a Long parameter, and that the form getter returns a String.

Long.valueOf throws on input that is not numeric. The form probably supplies a select value, the same as for education cess, but that is worth checking. A test should save a form with a professional tax frequency and assert that the entity holds the matching Long. It should also check that a null frequency leaves the field untouched.